The two resource strings read before each signed call, R.string.generic_road and R.string.specific_road, get different local names in every caller (tokenHeader and salt here, other names elsewhere). Several of those names mislabel what the value does, which makes the signing code hard to read and review. Each caller should use one consistent, accurate pair of names, with no change in behaviour.

In this fragment, before saveReverseOrders, the generic_road string goes into a local called tokenHeader and the specific_road string into one called salt. The salt value is the key passed to HmacSigner.hmacSha256Hex over requestData. tokenHeader is sent as the first argument of the call. Other callers hold the same two strings under unrelated names such as name and encryPwd, endpoint and secondaryEndpoint, or headerAuth and signKey. So a reader cannot tell from the name which string is which, and some names suggest roles the values may not have.

I am renaming the pair to genericRoad and specificRoad, after the resource ids, in every caller. This is purely a rename. The same values go to the same arguments in the same order, and requestData stays unchanged after signing. Where a comment refers to an old name, as one in UnProcessedHuListFragment does, it needs updating too. A test should confirm that the signature and request arguments are identical to what they were before.